On the broken-heart poem screen, interstitial ads misbehave. While swiping onto every fourth poem, the ad is requested and shown over and over for as long as the scroll lasts. Copy, share and the Next/Back buttons try to show an ad that has not finished loading, so usually nothing appears. After mixing swipes and button presses, Back can trigger the ad on the wrong page. Sharing labels plain poem text as HTML, so some receiving apps handle it badly. Leaving the screen also leaves the text-to-speech engine running. The ads should show reliably at the intended points, sharing should send plain text, and closing the screen should release speech resources.

The interstitial is created and given its unit id in setup, but nothing loads it until a trigger fires. Every trigger follows the same pattern: build an AdRequest, call loadAd, then call show right away. Loading is asynchronous, so show almost always runs against an ad that is not ready. In the Next and Back handlers there is also a bare isLoaded() call whose result is thrown away, so it guards nothing. The pager trigger sits in onPageScrolled, which fires on every frame of a drag. While position + 1 is a multiple of 4, it starts a fresh load and a show attempt on every one of those frames.

My fix is to load the ad once during setup, right after setAdUnitId, so one is usually ready before the first trigger. Each trigger then calls show only when isLoaded() is true and starts loading the next ad afterward. This preloading pattern keeps the ad one step ahead and replaces load-then-show in the copy, share, Next, Back and pager paths. I considered attaching a listener that shows the ad once it finishes loading. I am not doing that, because the ad could then pop up seconds after the user has already copied, shared or moved on.

The pager check moves from onPageScrolled to onPageSelected. That callback fires once when a new page becomes selected, so each qualifying page gets one show attempt, and the test on position stays the same. I am leaving onPageScrolled empty. Button navigation calls setCurrentItem, which probably also fires onPageSelected, so a Next or Back press on a qualifying page may reach the ad logic twice. That needs a look. With the isLoaded guard, the second attempt should find nothing loaded, since the first show used up the ad.

Back currently decrements pageIndex by one. Swipes never update pageIndex, so after mixing swipes with Back the counter drifts away from the real position and the modulo check fires on the wrong pages. I will set pageIndex from textPager.getCurrentItem() before moving back, so Back always measures from where the user actually is. I am not changing the guard, which already checks textPager.getCurrentItem() > 0. I will rewrite the comment to describe the new assignment. The Next handler probably has the same kind of drift and is worth checking separately.

Two smaller fixes go in at the same time. The share intent declares text/html, but the body is the raw poem with plain newlines and no markup, so I will declare text/plain to match what is actually sent. Back press already stops textToSpeech, but the engine is never released. I will add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(), so the engine is released however the activity ends.

A test should check several things. Dragging across a qualifying page makes no show calls, and settling on position 3 makes exactly one show attempt. show is never called when isLoaded() returns false, and loadAd is still called afterward. The copy and share buttons follow the same show-if-ready, then-reload order. Back from a given pager position computes pageIndex from that position, regardless of earlier swipes. The share intent's type is text/plain, and destroying the activity calls shutdown on the speech engine.